The full-screen music player keeps hold of its visualizer's audio session after the screen is closed. Today the tests only check that Back finishes the player and leaves the album title behind. Nothing checks what happens to the visualizer view (R.id.blast) once the activity is actually paused, stopped and destroyed. A leaked visualizer session on a set-top box can block later audio screens or waste resources. I want the player to let go of the visualizer when it is torn down, and a test that proves it, in line with the album and radio screens.

At present the `play(pos)` helper in this test builds `MusicPlayActivity` with `Robolectric.buildActivity(...).setup().get()`. It attaches the platform video surface, idles the main looper and returns only the activity. Because the controller is discarded, no test can drive the rest of the lifecycle. The menu test stops at `onBackPressed()`, checks `isFinishing()` and checks that `current_channel_name` is "Harbour Lights". That says nothing about resources held past that point.

The need is to cover the player's release of its visualizer on destroy. The album and radio category screens get the same kind of check. There the tests read a private `attached` field on the `R.id.blast` view via `ReflectionHelpers`, then run `pause().stop().destroy()` and expect `attached` to become false. The player should be held to the same standard. The behaviour that actually releases the session probably lives in the activity's teardown or in the visualizer view itself, and that still needs a look. This test file only has to be able to observe it.

So I change `play` to return the `ActivityController<MusicPlayActivity>` instead of the activity. I could have added a second helper or kept a static reference to the controller. But returning the controller is the same move `MusicAlbumProfileTest` makes when it splits `openAlbum` and `album`. It keeps one way in, and callers that only want the screen add `.get()`, as the wrap-around playback test will.

The visualizer assertion fits naturally at the end of the menu/back test. That test already walks the panel and list pop-up and ends with Back, so it is the realistic exit path. I rename it so its name also says it releases the visualizer. After Back I assert that `attached` is true, which guards against a test that passes only because the visualizer never attached. Then I drive `pause().stop().destroy()` through the controller and assert it is false, with the message "the visualizer lets go of the session".

One edge case matters here: `onBackPressed()` only marks the activity as finishing. Robolectric does not run destroy by itself, so the explicit controller calls are required. Reading `attached` right after Back also confirms the release happens at teardown and not earlier. I need `assertFalse`, `ActivityController` and `ReflectionHelpers` imports. Reading a private field by name is brittle, since renaming `attached` in the view breaks these tests. I accept that because the sibling tests already rely on it. Unlike the album and radio screens, I don't assert anything about a clock thread here, since this player has no such check in its tests.